In the order detail screen, the local variable that holds the server's result code in the success callback is named `submitInt`. That name says nothing about what the value is, which makes the branches for 0, -1 and -2 harder to read. Give it a clear name so readers can follow the response handling. Behaviour must stay exactly the same.

Inside `onSuccess`, the response is parsed into a `ResultBean`. `getRESULT()` is stored in `submitInt`, and the code branches on it. A value of 0 records the user action through `DbUtils.insertUserActionData` and opens `ShopOrderScoreActivity` with the order entity. A value of -1 shows an empty toast, and -2 shows the `reminder_service_wrong` string. The name `submitInt` mixes a vague verb with a type suffix. It hides that the value is the server's result code. Renaming it to `resultCode` matches the getter it comes from, and the checks then read plainly.

This is a pure rename. The comparisons, the values checked and the actions in each branch all stay the same, and so does the surrounding try/catch. The empty toast for -1 is left untouched because it is outside this cleanup. The same kind of rename is being done on vague locals in sibling shop activities, so the naming stays consistent. No new tests are needed beyond confirming the file compiles and the three result codes still lead to the same outcomes.